The Garmin protobuf message classes import j$.util.DesugarCollections, a class the standard Java library does not contain. As a result, the builders' list getters fail outside an Android desugaring build, for example in plain JVM unit tests. They should use standard Java collections so the messages can be exercised anywhere.

Today the builder getters in GdiCore, such as getLocationDataList and both getRequestsList methods, wrap the instance's list with DesugarCollections.unmodifiableList from the j$.util package. That class probably only exists when the Android desugaring runtime is present. On a plain JVM it is missing, so the code won't compile or link. java.util.Collections.unmodifiableList gives the same read-only view and is available everywhere. On the Android API levels in use it probably behaves identically. So I swap the import and the calls rather than adding a wrapper or a test-only shim.

The same pattern appears in GdiInstalledAppsService, GdiCalendarService and GdiSmsNotification, so they need the same swap. I should search the project for any remaining j$ imports. A round-trip test should build a message with repeated fields, serialize and parse it, and then check the list contents through the getters. That pins down that the generated classes load and behave on the JVM.